ChapterClickListener's onClick copies the adapter and holder fields into redundant locals first. It also pulls in a RecyclerView import only to type one of them. Trim this so the handler reads plainly, keeping the click behaviour exactly as it is.

Right now onClick copies the adapter field into a ChapterAdapter local and the holder field into a RecyclerView.ViewHolder local. It then invokes onChapterClick with the item at the holder's current adapter position. Neither local adds anything, and the RecyclerView import exists only to type the second one. I'll use the fields directly and drop the import. The position is still read from getAdapterPosition at click time, and the title still comes from the adapter's current items list, so the existing comment stays accurate. Behaviour is unchanged.

One edge case is untouched. If a click lands while the holder has no valid position, the list lookup fails the same way it would today. Guarding against that would be a separate change. ChapterAdapter gets the same tidying, so the pair reads alike. A test should confirm that clicking a row passes that row's current title to the callback.